Sprites that should be out of play still take part in the frame update. A sprite that drifts past the screen bounds is marked dead and removed from the active count, but in the same tick it can still be hit by bullets or touch the player. That can take away health, consume bullets or run hit handling on something already gone. Sprites whose status is 2 can still be damaged or collide with the player, and statuses above 2 still go through the per-frame update. Only live, in-play sprites should move, take bullet hits or collide with the player.

When `steps > 0`, the per-frame loop in `SpriteManager` walks `spriteData`. It skips a slot only when the type in column 0 is negative or column 1 is exactly 2. Otherwise it runs the type-specific switch and then checks bounds. If the position in columns 4 and 5 is outside -30..270 horizontally or -30..350 vertically, the slot is set to -100 and `activeCount` is decremented. Nothing stops the iteration after that. The same slot then goes through the loop over `BulletTable.bullets`, which subtracts `GameScreen.gameWorld.damage` from column 12 and retires the bullet. It also goes through the player check when `gameWorld.state == 5`, which subtracts 5. So a removed sprite can still consume a bullet and run its hit handling, and that handling probably branches on a column 0 that is now -100.

The fix for that is to stop processing the slot as soon as it is retired, with a `continue` right after `--activeCount`. Guarding each later block on column 0 would also work, but it scatters the same test and is easy to miss in the next block someone adds.

Column 1 is a status, and 2 probably means the sprite is no longer hittable, maybe dying or finished. The early skip tests `== 2`, so any status above 2 still moves. I'll widen that test to `>= 2` so those statuses are frozen as well. I can't confirm which values above 2 are used, so I need to check where column 1 is assigned before relying on this. Status 2 can probably also be set during the movement switch in the same tick, after the early skip has already passed. For that reason the bullet loop and the player check need their own test for status 2. In the bullet loop I'll put it as the first condition of the existing `continue`, so the bullet is left alone rather than consumed. The player check gets `spriteData[i][1] != 2` next to the `state == 5` test. These later guards test exactly 2, not `>= 2`. A sprite that is already at 3 or above never gets past the early skip, so only a change to exactly 2 mid-tick matters.

Two edge cases are worth noting. A sprite that leaves the bounds in the same tick it would have been hit must not lower `bulletCount` or change column 12. A bullet that overlaps a status-2 sprite should keep flying and could hit a live sprite later in the same pass.

Tests should cover these cases. One puts a sprite just outside a bound with a bullet overlapping it, then checks that `activeCount` drops by exactly one and the bullet survives. Another gives a sprite status 2 that overlaps both a bullet and the player while `gameWorld.state` is 5, then checks that column 12 and the bullet are unchanged. A third gives a sprite status 3 and checks that its position does not change across a tick.